The request-signing helper is hard to read. In signLoginRequest, a variable named school_code actually holds the role ID that is sent as login_yhbh. Both signing methods also build the key through a throwaway sharePsw variable that adds nothing. I want the names to say what the values are, with the signed output left exactly as it is, so future edits don't misread the code.

Right now signRequest reads "schoolName" into school_code, builds a doubly EncryptUtils.encrypt'ed string into sharePsw, and then copies it into cSecKey. signLoginRequest does the same copy. It also reuses the name school_code for the "ROLE_ID" preference, which it passes to params.a as login_yhbh. That reused name is the real trap. A reader can easily think the school code goes into login_yhbh. I'll rename it to roleId and assign the computed value straight into cSecKey. I'll keep cSecKey and not inline the expression further, because the rest of each method still uses that variable.

Behaviour has to stay byte-for-byte the same. That means the same preference keys ("schoolName", "ROLE_ID"), the same default "", the same order of calls, and the same method2 built by appending ",login_yhbh". Nothing outside these methods sees the local names, so callers like MobileOfficeSelectActivity need no changes. A test should pin down that, for fixed preference values, both signing methods produce the same params, including login_yhbh, as they did before.